The accessor for the signed-in user's id is called getUserId_2, and the name says nothing about which user it returns. Callers across the app use it for per-user caches, API requests and ownership checks. It should be called by a name that clearly means the currently active account, so the code reads correctly, especially now that account switching exists.

In this fragment the user id from MessengerApp is used in three places. deleteChat gets it when a chat with a non-zero chat_id is removed. The dialog history is cached under it, and the cached dialog list is read back under it. Each time the value is meant to be the account that is active right now. The name getUserId_2 hides that. The "_2" suffix is unclear and invites confusion with some other id. I am renaming the method to getActiveUserId and not adding an alias, so the old name cannot come back into use.

The method body in MessengerApp is not part of this fragment. Behaviour here stays the same only if getActiveUserId returns exactly what getUserId_2 returned, and that still needs a look. Every caller has to move at the same time, or the build breaks. That includes ForwardView, the friend cache tasks, GcmIntentService, the attachment list activities, FriendsFragment, MessengerActivity, ChatActivity and ChatListFragment. A test should check that the dialog cache is still written and read under the active account's id after an account switch.